The shelf test doesn't cover what happens once a book is already on the shelf or after the shelf is emptied. Two things should be checked. Leaving the reader for a shelved book must not show the "加入书架" prompt again. Selecting all books in the manage screen and deleting them must empty the shelf and close that screen. The empty shelf must also survive an app restart, so deleted books don't come back from storage.

The shelf test currently ends once the reader has opened book 1003 and reached chapter 3. That book is already on the shelf at that point. I want to press back in the reader and check the latest dialog. If it is showing, it must not contain "喜欢这本书就加入书架吧", because offering to shelve a book that is already shelved would be a bug. Next I go home again, open the edit menu and tap "管理". I wait for a new BookManageAt instance, because the earlier one, `m`, may still be in the activity list. Then I tap "全选" and "删除(1)" and confirm the AlertDialog with its positive button.

The assertions are that the manage activity finishes and that the visible list becomes empty. The case most likely to slip through is in-memory state hiding a failure to persist. To rule that out, I reset XsApp's bookshelf to an empty list, the way a fresh process would start. Then I relaunch through the package's launch intent and wait for a new HomeAt. After letting the home load for a while, both the in-memory bookshelf and the new shelf adapter must be empty. If deleted books come back here, the delete never reached storage or the server. The delete button label assumes exactly one book on the shelf, so the earlier steps have to leave it that way.